The map view that sits inside a scroll view refers to its reactive types and operators through names like c.f_2, c.h.a_2 and c.a.b.a_2. These names are very hard to read. Nobody can tell at a glance which is the subscription, the subject, the scheduler or the delay operator. The same names appear in the helper utilities it works with. I'd like this class to use the standard, readable RxJava and RxAndroid names throughout, so the touch and visibility logic can be understood and maintained. Its behaviour must stay exactly as it is now.

Today the class keeps two subscription fields typed as c.f_2 and a subject typed as c.h.a_2<Boolean>. subscribe() takes a c.c.b_2<Boolean> callback. It lazily creates the subject through c.h.a_2.d(), subscribes the callback with a(...), and pushes true with a_(true). On touch-down the view stops the scroll view from intercepting and pushes false. On touch-up it releases the scroll view and builds c.a_2.a(true).c(1500, MILLISECONDS, c.a.b.a_2.a()).a(MapVisibilityAction.create(this)), which re-emits true 1.5 s later on the main thread. The behaviour is fine. The problem is that none of these names say what they are.

Reading the call shapes together with the doc comments, the mapping is clear. The subscription is rx.Subscription and the subject is a PublishSubject created with create(). The callback is Action1, and a_ is onNext. c.a_2.a(value) is Observable.just, the three-argument c(...) is delay, and the scheduler is AndroidSchedulers.mainThread(). I'll use those names and leave the logic untouched, rather than also restructuring the touch handling. A pure rename is easy to verify. PublishSubject matters here: late subscribers get no earlier values, so the explicit onNext(true) right after subscribing is what lets the new callback see true. That ordering has to stay as it is.

This can't be done for one file alone. The utilities it depends on need the same treatment at the same time. ObjectStreams.unsubscribeQuietly now takes a Subscription, and MapVisibilityAction has to be a matching Action1. Without that, the subscription fields here, which are probably released through that helper somewhere, won't type-check. I still need to check every other caller of the old names. A test should pin down four things. subscribe delivers true to the new callback. A touch-down delivers false. A touch-up delivers true only after the 1500 ms delay on the main thread. Only the latest subscription is kept.